After a user agrees to become super admin of an abandoned child on the companion home screen, the test only checks that the waiting panel goes away and the current child id changes. It should instead confirm the screen actually shows the child: nickname, product rows, and waiting panel hidden.

Right now the urge test taps tv_urge, confirms the dialog, then waits until rl_content_waiting is no longer VISIBLE and checks that AccountHelper.getCurrentChildId() is "20003". That only proves the waiting panel left and some state changed. It doesn't prove the home screen rendered the child after the takeover. With event bus subscribers possibly left over from earlier tests, and debounced taps possibly still disabled, a loose wait like this could pass or hang for the wrong reasons. The new lifecycle plugin resets both before each test, so I can assert the real outcome with confidence.

So I wait for the product list to show two entries, the placeholder row and the activate cell, using productsShown(2). Then I assert tv_nickname reads "小刚" and rl_content_waiting is GONE, not merely not VISIBLE. The existing server-side check on the manage binds for child_uid "20003" stays as it is.